When acknowledging a session reminder gets a 401, the call always returns null, even if the member token is refreshed and a retry would succeed. The caller should instead get the reminder state from the retried request, so an expired token does not silently drop the acknowledgement's result.

Right now `postSessionReminderAcknowledge` returns data only from `ApiResponse.Success`. Every `ApiResponse.Error` goes to `processFailPostSessionReminderAcknowledge`, and the method then falls through to `return null`. The existing comment admits this: the 401 retry happens, but its result never reaches the caller. The likely cause is that the retry runs inside the fail handler, so the returned `RealityCheckSessions?` has nowhere to go. I want to handle 401 inline. I call `updateMemberUseCase.execute()`, and if it reports `success`, I return the result of calling `postSessionReminderAcknowledge` again with the same token and path.

If the refresh fails, I return null without calling the fail handler. Other error codes still go to `processFailPostSessionReminderAcknowledge` as they do today. The fail handler probably still has its own 401 branch, which would now be unreachable from here. That needs a look. I also update the comment to say null is returned unless the retry succeeds. Tests should cover four cases: a 401 followed by a successful refresh and a successful retry returns the retried sessions; a 401 with a failed refresh returns null; a 401 does not call the fail handler; other errors still call it.